The generated data-binding classes for the download item, download dialog, home, video list, link input and player layouts call the base binding class through single-letter names such as f(), j(), c() and a(). Their comments repeat those names, so the code is hard to read and tied to names that the data-binding library does not expose as its public API. The classes and their comments should use the library's real method names, so the bindings read clearly and keep working against the standard binding base class.

Right now DownloadItemBindingImpl maps its views through ViewDataBinding.f(bindingComponent, root, 10, sViewsWithIds). The constructor sets mDirtyFlags to 1 and then calls j(). It overrides c() to report whether any dirty bit is set and a() to clear the flags. The Javadoc and the inline comments describe this lifecycle only in terms of those letters. The behaviour is fine. The problem is that the names are not the library's named members: mapBindings, requestRebind, hasPendingBindings and executeBindings.

I'll rename each call and override to the library name and rewrite the comments to match. mapBindings is a static member inherited from the base class, so the unqualified call works and the ViewDataBinding import goes away. I considered keeping the letters and only adding comments, but the overrides have to match the base class signatures, so renaming is the real fix. executeBindings is protected in the library, so the override drops to protected while hasPendingBindings stays public. Nothing else moves: the slot count of 10, the initial dirty value of -1, the synchronized blocks and the tag handling all stay as they are.

The same edit applies to DownloadDialogBinding, HomeBinding, VideoListBinding, LinkInputBinding and PlayerBinding, which share this shape. Any other generated binding and any caller of the letter names probably needs a look too. A test should inflate each layout, check that hasPendingBindings() is true right after construction and false once executeBindings() has run through executePendingBindings(), and confirm the root view's dataBinding tag points at the binding.